Decompressing a gzip file with `SDCardUtils.decompressGzipFile` leaks file handles whenever something goes wrong, such as a corrupt archive, an unwritable target or a read error mid-copy. All streams it opens should be closed on every exit path, so repeated failures do not exhaust descriptors or leave files locked.

Right now `decompressGzipFile` opens a `FileInputStream`, wraps it in a `GZIPInputStream`, opens a `FileOutputStream` and copies in 1024-byte chunks. It closes `fos` and then `gis` only after the loop finishes normally. If the `GZIPInputStream` constructor throws because the header is bad, `fis` is never closed. If opening the output fails, or `read`/`write` throws, nothing is closed at all. The method declares `IOException`, so these paths are real, and callers likely retry or go on.

I'll nest a try/finally for each resource in the order it is opened. The output is closed first, then the gzip stream, then the raw input, and each close runs even if an inner step fails. Closing `fis` after `gis` already closed it is harmless. try-with-resources would be shorter, but I'm keeping explicit finally blocks because this code may have to build for a target that lacks it; I should confirm the project's Java level before choosing. One thing the nesting does not do: if a close throws, that exception replaces the original one. A test should feed a non-gzip file and check that the input file can then be deleted or reopened. It should also check that a valid archive still decompresses byte-for-byte.